After a new registration is confirmed, the locally built account and profile keep the mobile as the combined "code mobile" display text. They should hold the bare mobile number, as passed into this screen, so that stored and displayed phone data stays consistent and usable.

Right now, on confirmation, userAccountVO.setMobile and profile.setMobile both read phoneNumber.getText(). That TextView shows the code and the mobile together for display, so the saved mobile carries the country code prefix and spacing. Meanwhile profile.setCode already stores the code separately from registrationVO. Any code that later joins code and mobile would probably duplicate the prefix. The raw number is already in the fragment arguments under "mobile", so I'll read data.getString("mobile") for both setters rather than try to strip the prefix back out of the display string. Parsing UI text would be fragile.

I also need to update the comment that describes what is stored. The session still stores the server profile's mobile and stays as it is. One thing to confirm is that the "mobile" key is always present in the arguments. If it isn't, getString returns null where the old code gave text. A test should check that the saved account and profile mobiles equal the argument value with no code prefix.